The mixer rows in the source-select dialog attach the shared touch listener that stops a parent view from stealing slider drags. They reach it by its old field name, but that listener's single shared instance is now called INSTANCE. The dialog must follow, so it still builds and its sliders still drag smoothly.

In the loop that sets up each mixer row, the code gives each row's horizontalProgressSeekBar the touch listener DisallowInterceptTouchListener.instance. That listener probably asks the parent not to intercept the touch, so a sideways drag moves the seek bar instead of scrolling whatever holds it. The shared field is now named INSTANCE in constant style, so this reference has to change to match. I could keep a second field still called `instance`, or build a new listener for each row. But one shared, stateless listener under one name is simpler, and an alias would leave two spellings to maintain.

This is a pure rename, so nothing else in this dialog should change. The value-change callback still calls FlashChannelUI, and the btn_inc long-click repeat still acts on Common.IutputChannel. Other classes that use the old field name probably need the same edit, so I still need to search the project for them. To test it, the project should build, and dragging a mixer slider inside this dialog should move the slider without the surrounding view scrolling.